The BitmapUtil routine that decodes a bitmap from an asset opens the asset twice, once to read its bounds and once to decode it, and never closes either stream. Repeated calls leak asset streams and their file handles, so each stream should be released once decoding is finished.

The helper opens inputStream1 from the AssetManager and runs BitmapFactory.decodeStream with inJustDecodeBounds set so it can read outWidth and outHeight. It then opens inputStream2 from am.open(assetFilename) for the real decode. Neither stream is ever closed, so every call holds two asset handles until the garbage collector gets to them. If the helper runs often, for example once per image load, that can pile up. The fix is to close each stream right after its decodeStream call. Closing inputStream1 before the second open is fine because nothing reads it after the bounds pass.

I considered wrapping each stream in Kotlin's use block. That would also close them when decodeStream throws. Here I am only adding explicit close() calls right after each decode, which keeps the current structure as it is. The trade-off is that a stream can still leak if decodeStream throws, though not if bmp!! fails, since by then inputStream2 is already closed. Decoding should behave exactly as before. A test should check that a bitmap still decodes at the expected scaled size.